When a user opens the detection settings of a device that someone else shared with them, the screen should make clear that they can view but not change anything: no title-bar action for editing, a visible tip explaining the restriction, and a disabled detection switch. Going back to the device info tab should show the device name again and restore the title-bar button as a "Delete" action so the user can remove the shared device. There is no test covering this case yet, and the behaviour needs to be locked in.

The PIR settings tests so far cover an owner changing detection options and seeing them persist, for example the notify switch and night mode in the PIR-9 case. Nothing checks what a user who only has a device shared with them sees on the detection tab of DeviceSettingNewActivity. That path is easy to break silently: the title-right button is reused between tabs, so it could keep showing the owner's action, or the detection switch could stay enabled.

I will add a test that models a device owned by another account, signs in a separate user, and accepts the share through DeviceApi.INSTANCE.addShareDevice with the key from server.shareKey. The callback is asynchronous, so I keep the result code in an AtomicInteger that starts at -2 and wait until it becomes 0, rather than assuming the share is done right away. After that I open Devices, go to the detection tab for PIR-10, and check that tv_title_right_btn is GONE, tv_tips is VISIBLE and switch_detection is disabled. This needs imports for DeviceApi and AtomicInteger.

The edge case is moving between tabs. Clicking rl_device_info_tab should show "Porch" in deviceName, and the title button should come back VISIBLE with the delete string. That checks the button's visibility and text are restored, not just hidden once on the detection tab.